The options-menu handling in TableActivity and other screens switches on R.id values, which breaks once resource IDs are no longer compile-time constants. The menu code needs to build again under non-final resource IDs, and the CSV export, Up button and other items must behave as they do today.

Right now onOptionsItemSelected in TableActivity switches on item.getItemId(). The R.id.menucsv case builds an ACTION_CREATE_DOCUMENT intent with the "application/x-excel" type and starts it with request code 1006. The android.R.id.home case calls onBackPressed. The default returns true, so unhandled items are reported as consumed. Every branch returns true. A Java case label has to be a constant expression, and R.id fields are probably no longer final under the current build setup. That is why the switch is the problem.

I'll read getItemId() once into a local and turn the cases into an if / else-if / else chain. Each branch keeps the same body and return value, and the else keeps the catch-all true. A lint quick-fix would give the same shape, and it keeps the edit small. FullVersion and SearchActivity switch on menu IDs in the same way, so they get the same conversion. Their break statements are simply dropped. A test should confirm that the CSV item still opens the document picker under 1006, that Up still goes back, and that unknown items still return true.